The coach section renderer still refers to the old coach user item type, hg.w0_2, and to a card function in CoachScreensKt. Elsewhere the coach code now uses app.model.CoachUserItem, and CoachAvatar now takes typed parameters. The renderer has to use the same type and the current call targets so the coach screens build and render consistently again.

SectionRenderer keeps a kind, a screenState and an onChooseCoverImageClick callback. For kind 0 it calls applicationCard with the changed flags from E(1). For every other kind it calls CoachUiKt.CoachAvatar with E(49). Right now screenState is typed as hg.w0_2. The related renderers and builders, including ContentRenderer, CoachScreenBuilder and SimulationPracticeContent, are switching their coach user payloads to app.model.CoachUserItem. CoachAvatar declares CoachUserItem and a Composer parameter. That leaves this class out of step with both.

I'll change the field and the constructor parameter to app.model.CoachUserItem. I'll point kind 0 at CoachPartnerUiKt.applicationCard, which is probably where that card now lives; I still need to confirm it exists there with a matching signature. CoachAvatar's callback parameter is now me.a_2, so onChooseCoverImageClick can be passed as it is. The composer needs an explicit cast to app.core.Composer, the same cast the sibling callers use. The flag values and the rule that kind 0 versus any other kind picks the branch stay unchanged. The changed argument is still not stored.

A test should check that kind 0 renders the application card and that any other kind renders the avatar, both with the same item and callback. It should also check that a click on the avatar still reaches onChooseCoverImageClick.